Opening a folder that holds a file with an image extension but non-image content can leave the main page stuck. It stays in its reading state, the progress window stays open and no other folder can be chosen. Also, in per-image mode, moving between images can bring back a margin other than the one stored for that image. Both should behave reliably.

The directory reads in pageController00 run in a Task whose succeeded() and cancelled() overrides run finishReadFiles(), setControllerAction() where it applies, and closeProgressWindow(). Nothing handles failed(). When a file such as a2.png holding plain text makes the read throw, the screen never leaves its reading state and the progress window never closes. I want both read tasks to override failed(), call super.failed() and run the same finish steps, and I'll update the comments to match. The progress controller should also clear g_foldername when it is set up, so a reused window does not show an old name. The test copies p01.png into a temp folder around a text file, opens that folder, then opens inDir. The second choice only works if the first one cleaned up.

For margins, the second image's left margin of 150 next to the first image's centre of 300 must not be cut back. Stored settings have to be loaded as a whole set, not checked against the previous image's values. Where that check sits still needs a look. The test asserts that 150.0 comes back after returning to the second image, then resets both images. Nearby, the paste guard uses g_copy_index > size, which lets an index equal to the size through. It should be >=. pageController01's return should also remove its stage size listeners.